Several Robolectric test classes each carry their own private copy of "run the main looper until something shows, up to a deadline." The copies differ in step size (20 ms vs 100 ms), sleep time, interface type and failure message. Those in BackupActivityTest and the other tests should share one consistent, bounded wait. Then the tests behave alike and the loop logic lives in one place.

Today BackupActivityTest.shownDialog loops on ShadowDialog.getLatestDialog(). While no showing dialog exists, it asserts a 20000 ms wall-clock deadline, idles the main looper for 20 ms and sleeps 10 ms. ConferenceSteps.until, PhoneBook.until with its Check interface, SplashActivityTest.nextStarted and GMCCAppsListActivityTest's private until with its Condition interface repeat the same loop. They use different idle steps and sleeps, and messages such as "no dialog" or "nothing was started". I want a single test helper, UiWait.until(what, Callable<Boolean>), and each caller passes a Callable. Callable fits better than yet another one-off interface because ConferenceSteps already uses it.

The helper's step and deadline need checking against every caller. ConferenceSteps' comment says the screens' polls need the clock to advance 100 ms per turn, while others used 20 ms. In shownDialog I check the condition inside the Callable, then return getLatestDialog() again afterward. For nextStarted, getNextStartedActivity consumes the intent, so I capture it in an array from inside the Callable. After that, the unused Duration, Looper and assertTrue imports go. The existing tests passing unchanged is the check.